Building a column map for a saved record goes wrong when its entity has since gained a field. The map should follow the entity's current columns: the object's stored values in the usual column order, and null for any column the object never had. Otherwise later inserts or updates built from that map drop or mismatch columns.

DbUtils.getColumnMap(DynamicObject) turns an object into a column-to-value map. My reading is that it probably walks the properties carried by the object itself. An object saved before its entity gained a field then carries an older property set. The new column is either missing from the map or causes a failure when the lookup goes through the entity's current metadata. I still need to confirm which of the two happens. The fix is to drive the map from the entity's current column list and read each value from the object only when the object has that property, falling back to null. I prefer this to reloading or refreshing the object, because that would hit the database and would hide what the caller actually holds.

The test pins down both the values and the order. It saves an eb_dbutilsnote "N1" with number and name, then saves "N2" that also sets memo. It then expects getColumnMap on the first object to yield N1, first, its primary key and null, in that order. The map's iteration order has to stay stable, so a LinkedHashMap-style map and the existing column ordering are kept. The primary key must still be included.